DragHandle, the small label that lets the user drag the HUD window around, is written with bare numbers where named AWT and Swing constants belong: the event mask passed to enableEvents, the mouse event IDs it checks, and the horizontal alignment value. Anyone reading or reviewing it has to look up what 48, 501, 502, 506 and 11 mean. Please make the code say what it means without changing how it behaves.

Today the constructor calls enableEvents(48L), processMouseEvent compares e.getID() against 501 and 502, processMouseMotionEvent compares against 506, and initLabel calls setHorizontalAlignment(11). Each literal matches a standard constant. 48 is 16 | 32, which is AWTEvent.MOUSE_EVENT_MASK ORed with MOUSE_MOTION_EVENT_MASK. 501, 502 and 506 are MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED. 11 is SwingConstants.TRAILING, which a JLabel subclass can use unqualified. So I swap in the named constants. I need one new import for AWTEvent. MouseEvent and SwingUtilities are probably imported already, since the code uses them.

I am choosing a pure like-for-like rename, not a rework such as adding a MouseListener or MouseMotionListener. That would change how events flow, and the early returns for non-left buttons would behave differently. Keeping the same values means the press, release and drag logic, the dragStart null check and the Theme.flowSwitch handling all stay exactly as they are. One thing to be careful about is that TRAILING (11) is not RIGHT (4). It depends on component orientation, and keeping it preserves the current right-to-left behaviour. No test should change outcome. If I add one, it should check that the label's horizontal alignment is TRAILING and that a left-button press followed by a drag still moves the window.